When a user turns on "add to blacklist" for a friend and confirms, but the blacklist operation fails (for example because the IM session has ended while the network is still up), the app shows the success toast. The user is told the friend was blocked when they were not. A failed operation should show the failure message instead, and a test should cover this case.

In IMFriendProfileSettingFragment, onEventMainThread(ListOperationEvent) checks whether the status is not ResultStatus.SUCCESS. In that branch it shows a toast built from R.string.im_setting_success, so the failure path reports success. It then reads blacklistSwitch.getSwitchStatus() and moves the switch to match the blacklist manager. That reconciliation is correct, and I will leave it alone. The fix is to use R.string.im_setting_failure in that toast. I could restructure the handler, but the message is the only thing wrong, so a one-string change keeps the risk low.

The test goes in ContactScreensTest. It logs in with ChatFlows.loggedInFriends() and opens the settings activity for a friend. Then it logs out through getImSessionMaster() only, so the network stays up, and the failure comes from the missing session and not from offline handling. The test resets ShadowToast before the click, so no earlier toast can satisfy the check. It taps the blacklist switch, confirms the dialog, waits for a toast, and asserts that its text equals the failure string. It should not accept just any toast.